The like count on another user's profile is too low for anyone with more than one page of content. It only counts the likes on the first page of their posts. The profile should show the total likes across all of that user's content.

Right now the like count in UserProfileViewModel comes from one call to contentPage on "/center/otherUserContent" with just the user id. It sums likeNum over that page's contents, with null treated as 0. The endpoint is paged, so with no page number we probably get only the first page. Anything after that is left out of the total.

The fix I have in mind stays inside the existing withContext(Dispatchers.IO) block. I pass "pageNum" starting at 1, add up each page's likes, and keep fetching while the response's hasNextPage is true. A user with no content still makes one request and gets 0. This is sequential, and a big account means many requests. A dedicated total-likes endpoint would avoid that, but I don't know that one exists, so paging is what I can rely on. If any page fails, the shared catch logs "profile failed". In that case likeCount is never assigned, so we don't show a partial sum. A test should fake a multi-page response and check that the sum covers every page. It should also check that a single page with hasNextPage false makes exactly one call.